The data-binding classes use meaningless local and parameter names such as j, l, i, obj, i2, fVar and objArr. This makes executeBindings and onFieldChange hard to read and review, and it is easy to misread which dirty-flag bit drives which view update. Rename these to descriptive names across the binding classes so the logic explains itself. Behaviour must not change.

In CurrentHoldingsItemBinding, executeBindings copies mDirtyFlags into a local named j and clears the field. When j & 3 is non-zero, it builds a string l from the holdings quantity, which is "0" when holdings is null, and writes l into totalQuantityText. onFieldChange takes (int i, Object obj, int i2) and always returns false. The comments already explain mask 3, but they have to refer to l, and that makes them awkward. I am renaming j to dirtyFlags and l to holdingsQuantityText, and I am updating the comment that mentions l. The onFieldChange parameters become localFieldId, object and fieldId. That matches the names I am giving the other binding classes, such as FiiDiiFlowBinding3, VirtualAccountDetailsBinding and NetPositionItemBinding5, so one convention holds everywhere.

This is a pure rename, so the masks, the null fallback and the conditional setText stay exactly as they are. Only the local and parameter names change. The override signature is untouched, so callers are unaffected. The risk lies in the other classes, where a parameter named fieldId used to mean the local field id. Each renamed comparison has to keep testing the same argument. Existing binding behaviour is what a test would pin: null holdings gives "0", 150 gives "150", and the text is left unchanged when bits 1 and 2 are both clear.